Three neighbour test classes (NeighbourJobsTest, NeighboursTabTest and NeighboursTest) each carry their own private copy of the same helper. It unwraps a list's HeaderViewListAdapter and draws the first data row so the test can read or click it. The copies are identical and drift-prone, and each file imports HeaderViewListAdapter only for this. The job is to have one shared way for Robolectric screen tests to get the first data row of a ListView that has headers. Every test should keep behaving exactly as it does now.

Today NeighbourJobsTest has a private static row(ListView) that casts the list's adapter to HeaderViewListAdapter, takes the wrapped adapter and calls getView(0, null, rows). It uses this to read the single search result, to click the delete button on my newest post, and to open 小李's comment. NeighboursTabTest and NeighboursTest have the same method, and the NeighboursTest copy even has a doc comment. Because the logic is copied three times, a change to how rows are drawn in tests has to be made three times. Any new test of a list screen would probably copy it a fourth time.

These tests already share ScreenSteps, which provides rows(ListView) that counts through the wrapped adapter, plus texts and waitUntil. So I'm adding a public static firstRow(ListView) there with the same body. I'm not putting it in a shared base class or keeping per-file wrappers, because the tests already use ScreenSteps for this kind of step. I'm calling it firstRow rather than row so it's clear it always draws position 0. That also keeps it from colliding with local variables: NeighboursTest has a local View named row. Each test file then drops its private method and its HeaderViewListAdapter import, and calls firstRow everywhere it called row. That includes the waitUntil lambdas, which redraw the row on each poll so they see fresh adapter data.

Behaviour must not change. The cast still assumes the list has a header or footer wrapper, as the XListView-style lists here do. The existing assertions on row count, comment text and deleted posts remain the check. They should pass unchanged with the shared helper.